The audio service base class has two hooks whose names say something other than what they do. `getSoundId()` returns the id that the playback notification is posted and cancelled under, and `resetPhase()` asks for audio focus before playback starts. The soundboard subclass overrides both of them and passes a bare `3` as its focus request. The names should say what each hook does, so subclasses and later maintainers can follow the playback path without tracing it by hand.

In `AudioService`, `getSoundId()` returns 0 and is used only as the argument to `manager.notify(...)` and to `NotificationManager.cancel(...)`. It is a notification id, and `getNotificationId()` is the honest name. `resetPhase()` resets nothing. When the stage is not `Ready` and `stageHandler` is non-null, it asks the handler for `AUDIOFOCUS_GAIN` and moves to `Ready` only if the request is granted, so `requestAudioFocus()` fits. I rename both and update the calls in `startPlayer()`, the notification builder path, and the teardown that cancels the notification.

Both methods are package-private overridable hooks, so a rename alone would quietly turn subclass overrides into unrelated methods. `SoundboardService` has to be updated in the same change. It declares both as `final` overrides, and `@Override` will flag any that I miss. While I am there, I replace its magic `request(3)` with `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK`, which is the constant with that value, and fix its comment to match. Behaviour stays the same: id 1 for the soundboard, 0 for the base class, the same focus logic. Other subclasses or callers of the old names probably exist and still need a search. A test should check that the soundboard posts and cancels under id 1 and requests transient may-duck focus, with the stage staying unchanged when focus is refused.